The banner ad class still reads fields that the shared integration model no longer exposes under those names: the per-ad key on a handler's config, the slot's settings map on the integration manager, and the handler's description used in the exposure log. The interstitial and reward-video classes are being moved to the current names as well, so the banner would be the odd one out. The banner should again track show counts per ad, read its maximum show count and cache time from the slot settings, and log the ad's platform on exposure, with no change in behaviour.

The banner keeps a `handlerRecords` map of `AdHitRecord` entries keyed by a string taken from the handler's config. Today that string comes from `handler.config.key`, and it is read in several places: the private `recordHandlerShown` and `removeHandlerRecord`, the `hkey` computed at the top of `bindWrapper`, and the static helpers `clearHandlerRecord` and `recordBannerShown`. The slot-level limits come from `getMaxShowCount` and `getCacheTimeMs`, which both call `MapUtils.getInt` on `integrationManager.strategy.params`. The exposure callback also appends `handler.detail` to a request-tag warning.

These are all references to the old names. The sibling ad classes are being moved to the current model in the same pass: the interstitial logs `handler.platform`, and the reward video keeps its wrapper in `handler.adBase`. So the banner has to follow. The per-ad key is now `config.adKey`, the slot settings live at `integrationManager.params.settings`, and `handler.platform` is the natural thing to log on exposure, in line with the interstitial. I could add compatibility getters under the old names, but that leaves two spellings for the same data, and the other classes already commit to the new ones. A straight rename at each use site is cleaner.

The main risk is consistency of the map key. `recordHandlerShown`, `removeHandlerRecord`, `clearHandlerRecord`, `recordBannerShown` and the `hkey` in `bindWrapper` must all switch together. If one path still used a different key, a record could be written under one string and removed under another. Counts would then build up, or never be cleared, and the show limit would silently misbehave. I'll change every occurrence in this file at once and search the rest of the project for other readers of `handlerRecords`, or of the old `config.key`, that probably need the same treatment.

The fallback logic in the two settings getters stays exactly as it is. `getMaxShowCount` still returns 3 when the lookup yields -1. `getCacheTimeMs` still treats -1 as 0 before multiplying by 1000, and returns 0L if an exception is thrown. The decoded key strings passed to `MapUtils.getInt` are left untouched; only the map being read changes. I should still check that `params` or `settings` can be null for a freshly created manager. If so, the existing try/catch covers `getCacheTimeMs`, and `getMaxShowCount` is wrapped in a try as well, so the defaults would apply.

A test should pin down a few things. Recording a shown banner twice for the same handler updates the existing entry under its `adKey` rather than creating a second one, and `clearHandlerRecord` removes that same entry. When the settings map lacks the relevant entries, the defaults of 3 shows and 0 ms cache time apply, and values present in `params.settings` are picked up. Beyond that, the module compiling alongside the updated interstitial and reward-video classes is itself the main check that no old field name is left behind.